The Robolectric test suite still names its tests and class comments after internal job numbers such as J1, J2, J10 and J11, with method names like j1_launchAsksSwitchCountsShowAndOpensMain or j11_tenthTapOnVersionTurnsDebugModeOn. Those labels mean nothing to someone reading a failure report or opening the file without the old job list, and the numbering says nothing about the behaviour under test. The tests should be named and documented purely by what they check: launch, the main tabs, settings, about us. Their behaviour must stay exactly the same.

In ShellTest the class Javadoc reads "J1 launch, J2 main tabs, J10 settings, J11 about us", and each test method carries a jN_ prefix. Examples are j1_returnWhileMainActivityRunsOnlyShows and j2_eachTabShowsItsScreenAndLightsItsLabel. The rest of each name already describes the behaviour, so the prefix only adds a reference to a numbering scheme that a reader has to look up somewhere else. The same pattern runs through the sibling test classes: AnswerViewModelTest, GameScreensTest, AdFlowTest, VideoFragmentTest, LifeEngineTest and LockScreenActivityTest. I am cleaning them together so no job numbers are left anywhere in the suite.

In this file the fix is to drop the prefix and keep the descriptive remainder. For example, j10_agreementOpensWebPageAndAboutUsOpensItsScreen becomes agreementOpensWebPageAndAboutUsOpensItsScreen. I rewrite the Javadoc as "Launch, the main tabs, settings and about us." I thought about turning the numbers into comments instead, but that would keep the same opaque references. In GameScreensTest, stripping the prefix from names like j3_start or j4_drawCard would leave names that are too bare. There I add a word such as Screen, but that is a different file. In ShellTest every name stays clear enough once the prefix is gone.

Only the names and the comment change. The bodies, assertions and the @Test and @RunWith annotations stay as they are, so what runs does not change. JUnit finds tests by annotation, not by name, so nothing depends on the old method names. Still, I should check for any build filters, CI configuration or docs that select tests by the j-prefixed names. Afterwards the suite should report the same number of tests in ShellTest, all passing under their new names.